The guide-tracking preferences in PrefUtils open the "guide_name" SharedPreferences with a bare numeric mode of 0. That value is opaque to readers and lint. Both places should state the intended private mode explicitly, with no change in behaviour.

PrefUtils reads and writes the "guide_name" preferences file in two places. One reads the stored version for an activity name and compares it with the current version code from APKUtils. The other saves the current version code with commit. Both open the file with getSharedPreferences("guide_name", 0). The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. It also invites someone to "fix" it to a deprecated world-readable mode by mistake.

I'll swap the literal for Context.MODE_PRIVATE in both calls. That keeps the exact same integer, so the existing stored data, keys and the version comparison are untouched. I'm not pulling the file name into a shared constant here, to keep the change narrow. Context is probably already imported, since the methods take a context parameter, but I should confirm that. A test only needs to check that a version saved by one method is read back by the other, as before.